The home screen should build its row list straight from the list-content lambda, handing it the screen's main UI state. Today the row renderer and the list content expect a separate content-store object that the screen does not supply, so the two cannot be wired together. The wanted outcome: the list content and each row renderer accept the main UI state, full-width program rows keep their info and play behaviour, and recommendation rows render with the shared recommendation card. Rows of other types still render nothing, and header/footer visibility still follows the pager state.

Right now `RowItemRenderer` keeps a `contentStore` field typed as `dj.ContentStore` and takes it in its constructor. For a `ProgramItem` row it builds a `CastConnectionState` and a `PlayAction`, then calls `FullWidthHomeRow`. For a `HomeRowModel` row it builds a `RowContentLambda` and passes it to `CardRow` through `rememberComposableLambda`. Any other row type renders nothing. Only the row at index 0 gets the end padding as trailing space, and every other row gets 0.

The problem is the type of that store. `HomeScreen` wants to call `ListContent` directly with its `uiState` instead of going through `homeRows`, and `ListContent` passes its `contentStore` on to `RowItemRenderer`. So the field and the constructor parameter need to be `ui.MainUiState` in both classes. Otherwise the screen cannot supply the argument. The field name `contentStore` can stay, so the other code that reads it does not have to change.

While I'm in the program branch, I'll drop the `tracker` and `contentTypeFn` locals, which are declared up front and assigned inside the `CastConnectionState` argument list. `PlayAction` then reuses them. That works, but it hides the fact that both handlers get the very same `coroutineScope`, `rowModel` and `contentType`. Passing those values to each constructor directly says the same thing more plainly. The comment above the call stays true.

For recommendation rows I'll switch to `app.vod.home.RecommendationCard` instead of the local `RowContentLambda`, probably so home and VOD draw the same card. I'll pass `false` as the first argument and the typed `rowModelTyped` rather than the raw `rowModel`. Its constructor takes the callbacks as `jk.p_2`, `jk.l_2` and `jk.q_2`, so I have to cast `onSelect`, `onClick`, `onLongPress`, `onDelete` and `contentType`. I need to check that the actual objects really implement those interfaces, or the casts will throw the first time a recommendation row is composed. `rememberComposableLambda` also seems to expect a wrapped composer here, so I'll pass `p0.g_2.wrap(composer)`. What that wrapper does is unclear and needs a look. The key `349404460` stays the same, so remembered state is keyed as before.

Other pieces must move with this. In `ListContent`, the `contentStore` field and its local copy change to `MainUiState`. `stateRef` becomes a `k2_2`, and the header and footer checks read `getPrevKey()` and `getNextKey()`. `HomeScreen` gets `@file:JvmName("HomeScreenKt")` so the `HomeScreenKt.unwrapState` calls still resolve. It keeps the `collectAsState` result in `pagerStateRef` so it can wrap it, and it builds `ListContent` with `javaAction` adapters. The `CastConnectionState` class has to accept the same seven arguments, and any other caller of `RowItemRenderer`'s constructor needs the new type.

A test should render a list with a `ProgramItem` at index 0 and at index 1 and check that only the first gets trailing padding. It should check that the info action calls `onSelect` with the program's id and content type. A `HomeRowModel` row should produce a card row with the right title, and invoking a card's callbacks must not hit a cast failure. An unsupported row type should render nothing. With an empty item list, neither header nor footer should appear, even when the pager has previous or next keys.